On the help screen, a user who bought orders under a different email address cannot link those orders to their current account. They should be able to enter the other address, receive a one-time code there, type it in, and have the orders linked. A wrong code should show an error. This matters so that past purchases are not lost.

Today the test only covers rejecting an email on the help screen: entering a mail and tapping btnEnterOtp shows err_linking_mail. What I need is the successful path. Entering a different address should ask the server for a code via GET_OTP. That code is sent to the address, so the fake server's desk must record it and expose it through codeSentTo. Then applying the code should send UPDATE_EMAIL. After that, a GET_PROFILE refresh should show the linked address in txtLinkAccDetails inside linkLayout. On the server, the desk should list the address under the user's server id, which linkedTo reports. While the code request runs, progressOrders is visible. The screen must hide it when the request finishes, or the wait never ends.

The test should pin down several things. A code that differs from the one sent must show err_linking_otp in txtOtpError and must not link anything. I pick the wrong code so it can never match the real one. The right code must link exactly that one address. The server must have received all three requests. The help screen, its layout bindings and the fake server's desk probably all need work for this to pass.